When the other person in a heart match breaks up, the app never learns of it, so it goes on showing an active match. The same missing notice means family applications are not flagged either. The app should react to these server notices, and the tests should prove it.

Today `MessageSyncProcessor` posts every freshly synced system message only as a generic `MSG_RECEIVED_MSG` event. Listeners that wait for heart-match or family notices probably never hear anything. The existing test only covers the local side calling `requestLoveBye`. It never checks the case where the partner ends things and only a server notice reports it. I will post a second event per entity, picked by type. Type 1 maps to `MSG_LOVE_MATCH` and type 2 to `MSG_LOVE_BYE`, since that is how VLoveService reads them. Anything else goes to `MSG_JIAZU`. I route it here rather than adding new parsing in each service, because the sync loop already holds the stored entities. I still need to look at how the services subscribe, so they do not also react to the generic event.

For the test, I extend the heart-match case. A third user enters the queue, `startMatch` pairs us at once, and then the server-side `bye` comes from that user. The test waits until `hasLove` turns false. It also needs `throws Exception` for `waitUntil`. The family test should wait for `isFamilyFlagOne` before it queries applications.